The completion classes in V2VManagerImpl keep their captured event, message, reply, inventory and chain in fields named with a `val$` prefix, such as `val$evt` and `val$msg`. These names are awkward to read and search for, and they stand out from the rest of the codebase. The fields should use plain descriptive names like `evt`, `msg`, `reply` and `chain` across all the affected classes. Behaviour must stay exactly as it is.

In V2VManagerImpl$27, the constructor stores the APIAddV2VConversionHostEvent in a private final field `val$evt`. `success_aroundBody0` sets the returned inventory on that event and then publishes it through `manager.bus`. `fail_aroundBody4` sets the error code and then publishes. The `val$` prefix adds nothing, and the odd `$` makes the field harder to grep for. It also clashes with the ordinary field `manager` declared beside it. I'll rename the field to `evt` and update its five uses: the constructor assignment and two each in the success body and the fail body.

Giving each class its own readable field is better than a wider rework, such as moving the captured state into a shared holder. A rename keeps the change purely mechanical and leaves the aspect calls untouched. The `HasThreadContextAspect` hook in the constructor stays where it is, and the `aroundBody` static methods keep their signatures. I have to keep the existing order in the success path, where `setInventory` runs before `publish`, because the event is sent as it stands. The constructor parameter is already named `event`, so `this.evt = event` has nothing to shadow.

The same rename applies to sibling completions. $8 has `msg`, `reply`, `inventory` and `chain`, $28 has `evt`, and $29 has `msg` and `evt`. Other numbered classes probably need it too, so I'll check them all for any remaining `val$` reference, since a missed one won't compile. Because the fields are private, no outside code should reach them. Tests only need to confirm that behaviour is unchanged. On success, the add-host event is published carrying the inventory. On failure, it is published carrying the error code.